The fetched asset list always tells the user there is no internet connection whenever loading fails, even when the real cause is something else. It also shows a "loading more" footer on the final page. Errors should reflect the actual failure, and the footer should appear only when more pages exist.

When the first load fails, the error handler shows error_layout, hides the progress loader and always sets err_txt_cause to R.string.error_msg_no_internet. It does this whatever the throwable is. A server error, timeout or parse failure therefore shows the same misleading message. I want the text to come from the throwable itself. I'll use fetchErrorMessage(throwable). No other file changes, so it probably already exists on this activity or BaseActivity and maps exception types to readable strings. I still need to confirm it returns something usable for every case, including an unknown throwable.

In updatePagesFirstLoad, the check currentPage <= TOTAL_PAGES adds the loading footer even when currentPage equals TOTAL_PAGES. A one-page result with currentPage 1 then shows a footer and never sets isLastPage. Using a strict less-than fixes this. The comment's examples still hold: 1 of 3 adds a footer, and 0 total pages marks the last page. Tests should check that 1 of 1 sets isLastPage without a footer, and that a non-network failure shows its own message.